Icons across the app are requested by typing their asset name as a bare string in each call: "setting", "cloud", "box", "close", "file", "add", "arrow-up", and so on. Nothing checks these names when the code is built. A typo or a renamed asset only shows up at runtime as a missing or wrong icon, and the spellings are scattered through several screens. I want every icon reference to go through one checked, shared set of names. A bad reference should then fail to compile, and renaming an icon should be a single edit. What the screens show should not change.

Right now the drives screen passes literal strings to its icon helpers. IconButton gets "setting", and "afternoon" or "night" depending on c.isDark. SectionHeader gets "cloud" and "box". DriveRow picks "secure-cloud" or "cloud" from drive.usesAccountPassword. LocalRow uses "box" as its leading icon and "close" for the remove button. Other files do the same: the shared fileIconLambda draws "file", SectionHeader's add button draws "add", and the settings back button draws "arrow-up". CydevikIcon and IconButton take the name as a plain String, so the compiler accepts any text. That is the whole cause of the fragility.

I plan to add named constants in the icons package next to CydevikIcon and switch every call site to them. IconButton's parameter stays a String, so the constants are probably plain String values, and no signature has to change. That beats an enum or a sealed type, which would force changes to CydevikIcon and IconButton and every caller at the same time. The cost is that a raw string still compiles, so the guarantee only holds if people use the constants. Each file that uses them also needs the new import.

The edge case I care about is that each constant resolves to exactly the asset its old literal named. Some constant names don't read the same as the old strings. Ic.SETTINGS replaces "setting", and Ic.UP replaces "arrow-up". I still need to check that those two hold the old asset names rather than a tidied spelling, or the gear and the back arrow would quietly break. A useful test goes through every constant and confirms that CydevikIcon can load its asset. Ideally it would also fail on any raw string literal left at a call site.